The coronary disease pretest probability screen now uses the ESC 2019 table. That table has five age groups and a dyspnoea symptom, and its bands are "under 5%" and "above 15%". We want this screen to give the classic Diamond-Forrester pretest likelihood instead. That means typical, atypical and non-anginal chest pain by age group and sex, with advice bands at 10% and 90%. The title and advice wording should say that it is Diamond-Forrester, so that clinicians know which model they are reading.

Cad1 looks up PTP[age][symptom][sex] in a fixed three-level table. It shows the percentage and then chooses one of three advice strings. Today the table holds ESC 2019 values. It has five age rows and four symptom columns, the fourth being dyspnoea. The advice thresholds are p < 5 for CAD1_string2 and p <= 15 for CAD1_string3. Anything above that gets CAD1_string4. To switch to Diamond-Forrester, the table contents, its shape and the band cut-offs all have to change. The lookup and output code can stay as it is.

The Diamond-Forrester table has four age rows and only three symptom columns (typical, atypical, non-anginal), each with values for men and women. The dyspnoea column goes away. I also need to update the array comment and the class Javadoc. The bands become p < 10 for low, p <= 90 for intermediate and above that for high. I keep the same three string resources and rewrite their text rather than add new ones. The title changes as well, to "Coronary disease probability (Diamond-Forrester)". The age and symptom pickers in the layout or arrays probably still list five ages and dyspnoea. They need a look, because a fifth age or a fourth symptom would now index past the end of the table.

The tests should pin down one lookup together with the clipboard text. For example, a man of 50–59 with typical angina gives 93% and "High probability: coronary disease is likely". The tests should also check the edges of the bands: 7% is low, 12% is intermediate, and 86% is still intermediate. That does not confirm that 90 is an inclusive upper bound for the middle band.